When a proxy factory is configured with a class that is not a NewEra proxy, creating a proxy should fail with the factory's own "not a NewEra proxy" error and log message, not an unrelated cast error. Also, shutting down a factory that still has several live proxies should terminate and drop every one of them cleanly, rather than tripping over its own bookkeeping partway through.

Proxy creation casts the result of `Class.forName(className).newInstance()` straight to `NewEraProxy` and only afterwards checks `instanceof NewEraProxy`. For a class such as `java.lang.Object`, the cast throws a ClassCastException first, so the check, the `logMessage` call and the `NotNewEraProxyException` are never reached. I'll keep the new instance as a plain `Object`, test that, and cast to `NewEraProxy` only once the check passes. The rest of creation, starting with `init`, stays as it is.

The shutdown loop walks `itemEnum` and `keyEnum` once, up to `size`, and calls `proxy.terminate(true)` on each proxy. Terminating a proxy takes it out of `activeTable`, so the enumerations taken beforehand probably go stale or fail. I'll read the key before terminating, then after `removeProxy(key)` take fresh `enumerateKeys()` and `enumerateProxies()` for the proxies that remain. Taking a copy of the table at the start would still hand out entries that terminate has already removed, so enumerating again is simpler. I still need to check that `removeProxy` accepts a key that terminate has already removed. Tests should cover two cases. A factory configured with a class that is not a proxy should give `NotNewEraProxyException`. A factory holding several live proxies should shut down without error and leave none behind.